The upload service and the uploader pass state to each other through a Handler using bare integers: 55 means reload and resume pending uploads, 51 uploading, 52 done and 53 error. Nothing in the code explains these numbers except comments, and the sender and the receiver could drift apart without anyone noticing. Both sides should use one shared, named set of upload message codes. Behaviour must not change: the same values, the same notifications and the same resume-on-reconnect logic. This makes the upload flow easier to read and safer to change.

Right now MyService's network receiver calls `mUploadHandler.sendEmptyMessage(55)` in two places. The first is when the WIFI NetworkInfo reports CONNECTED. The second is on the DISCONNECTED path, after the state is checked again, when it is now CONNECTED and the `upload_nettype` session value is not 2. The handler's switch then treats 55 as "reload unfinished rows if `mUploadTaskList` is null or empty, then call `loginAgainOpenfire()` and return." It treats 52 as the finished notification, 51 as a progress update and 53 as the error case that sets `FLAG_AUTO_CANCEL`. On the other side, Uploader builds its messages with `what = 51` and `what = 53`. It also keeps its own `state` field, which starts at 60, treats 51 as uploading, and uses 61 for paused according to its comment.

The real problem is coupling through literals. The service's switch and the uploader's `Message.obtain()` calls only work because both files happen to type the same numbers. The comments in both places exist only to explain what the numbers mean. I want the codes defined once in `IConfig`, which MyService already imports a sibling of (`config.UserInfo`). Both sides will then refer to `H_ADD_UPLOAD_LIST`, `H_UPLOAD_DONE`, `H_UPLOADING` and `H_UPLOAD_EXCEPTION`, and Uploader will also use `H_INIT` and `H_PAUSE`. I'll update the comments so they name the constants instead of the numbers.

I could have introduced an enum, but Handler `what` values are ints and `switch (msg.what)` needs compile-time constants. So these have to be `static final int` fields, not something computed. Their values must stay exactly 55, 52, 51, 53, 60 and 61. Any other code that still sends a raw number would otherwise silently stop matching. Other senders of these codes, for example whatever posts the "done" message, probably exist elsewhere in the upload path and still need a look to be sure none keep a literal.

While I'm in Uploader, its other magic numbers go into the same config. These are the 1572864 section length, the 6000 connect timeout and the -3 code passed to `JkException` for I/O failures. They too must keep their current values. The read timeout stays 6000 for now. I'm not folding it into the same constant, because I don't want to couple the two timeouts.

A test should pin the constant values to the old numbers, so that a later edit to `IConfig` breaks loudly. It should also check that sending `H_ADD_UPLOAD_LIST` calls `insertUploadTask()` only when the task list is empty, and always calls `loginAgainOpenfire()`. Finally, it should check that an Uploader reports `isUploading()` as false initially and true after `startUpload()`.